Several names in the farm game do not match what they hold. The resource that each level consumes, the shop sells and the new-game setup resets is called "coins", but the game text calls it fertilizer (肥料). The player's rank is called "mode". Flags for night, the chain-kill tool and the flashlight carry unrelated names, and the shop and tutorial scenes are misnamed too. Anyone reading or testing the code has to translate every name. The game's terms should be used throughout, with no change in behaviour.

The menu test reads and resets the player's fertilizer through FarmGame.getCoins and addCoins, and checks the rank through FarmGame.mode. The assertions already say what these really are. A new game sets 1000 fertilizer, and the first level takes 200, leaving 800. With too little left, the game offers the exchange of points for 1000 more. Rank returns to 0. The only thing wrong is the vocabulary. "Coins" and "mode" mislead, while the messages such as 这一关用去200份肥料 name fertilizer directly.

I am renaming across the whole codebase, not adding aliases. Keeping getCoins beside getFertilizer would leave two names for one value, and the tests would keep the confusion alive. The accessors become getFertilizer and addFertilizer, and mode becomes rank. In FarmGameScreen, doubleBonus becomes night, canHint and hintValue become chainKillOn and chainKillKind, and nightMode becomes flashlightOn. FarmGame.frameIndex becomes level. The scene fields change from introScene to shopScene and from settingsScene to tutorialScene.

Some tests reach fields by string through Game.get, Game.set and Game.flag, for example "night", "tutorialScene" and the farm's flags. The compiler will not catch a string that was missed, so every reflective lookup has to be checked by hand. Cover, FarmGameScreen and the other tests change the same way. The numbers stay as they are: 1000, 800, 1100 and 900 fertilizer, 50 points, and dialog states 0 and 2. The tests should pass with those values unchanged, which shows the rename kept behaviour intact. Other callers still need a look.